Several classes, the map overlay manager among them, get their Hilt entry points through an unclearly named static helper, org.greenrobot.eventbus.g.q, which sits in an event-bus package. Entry point lookup should go through Hilt's standard accessor, so that the dependency wiring is readable and points to the right library.

Today, MapOverlayManager picks its dialog and data source in a switch. In case 1 it builds a TimeMapDialog and reads the data source from TimeMapEntryPoint. In the default branch it builds an IntTempMapOverlay and uses IntTempMapEntryPoint. Both branches get the entry point by calling g.q with IdokepApplication.instance and the entry point class, then cast the result to ApplicationComponentImpl2. The name tells a reader nothing, and the package hints at event dispatch rather than dependency injection. That helper probably does the same job as EntryPointAccessors.fromApplication. I should still confirm this before relying on it.

I'll call dagger.hilt.android.EntryPointAccessors.fromApplication with the same arguments and keep the existing casts. Keeping the casts keeps the change small and leaves behaviour as it is. The same swap belongs in every other caller: DownloadLimiter, SkyImageParser, RatingManager, TimeMapDialog, VideoPlayerManager, the card presenters and the rest. Where a file imports g directly, as RatingManager does, the import also goes. A test should check that both switch branches still produce a non-null dataSource.